In the workspace animation builder dialog, the Browse button next to the output path field does nothing when clicked. The user has to type the output path by hand. Clicking it should open a save-file chooser for a GIF and put the chosen path into the output field.

The WorkspaceAnimationBuilderDialogUi creates jbBrowse, but only jbUpdate and jbLaunch have action listeners, so the browse button is inert. I want it to open a save chooser, so I am adding a listener. I am importing oliver.io.FileChooserUtil and calling its browseToSaveFile with the title "Save Animation" and extension "gif". The chooser's path goes into jtfOutputPath. This matches the pattern the CAAPP image settings dialog uses for its root directory browse. There, the call is wrapped in TryWithErrorDialog.tryWithErrorDialog, and a canceled chooser keeps the current path.

I am wrapping this call the same way, with the message "Error choosing output file", so any failure is reported in a dialog instead of escaping the event thread. I still need to check how browseToSaveFile reports a cancel. That way I can confirm the field keeps its old text and no spurious error appears. A test should pin down three things: a chosen file fills the field, cancel leaves it unchanged, and any "gif" extension handling is whatever browseToSaveFile itself applies.